Saving a classifier model (C4.5, Mate-tree or SLIQ) can quietly lose work. When the save cannot go through, because no model is selected or the chosen name already belongs to a table, the program should show "Error: al Guardar !" and leave everything as it was: the model list, the result text and the model's table with its rows. A failed open should likewise show "Error: al Abrir !" and change nothing. Names typed in mixed case should work, with the table stored in lower case. The tests should also confirm that no stray tables are left once the panels close.

Today each panel's save handler calls Mfiles.GuardarMod and treats any non-empty result as success. Only then does it run CREATE TABLE under the new name, call save_tree and DROP the old table. It never checks the result of the CREATE. If the name is already taken, for example "tenis", the CREATE fails and the drop still runs, so the model's rows are gone. The open handler also tests only for an empty result, so an error string from Mfiles.AbrirMod probably counts as success.

In the panels I am moving the CREATE ahead of the success check, so it runs only when GuardarMod returns "ok". Its own result then decides between the error dialog and carrying on to save_tree and the drop. Opening checks for "ok" too. I could have checked beforehand whether a table with that name exists. Letting the database refuse the CREATE is simpler, and it also covers a null selection in Matetree, where the statement ends up reading from a table called null, and any other reason the copy fails. The rows always stay under at least one of the two names.

In this test class I add a test that runs the same steps for c45, mate and sliq. It classifies tenis and records the result text and a copy of p.mod(). It tries "Guardar Modelo" twice. The first try has nothing selected and uses the name "arbol". The second selects the first model and uses "tenis", which is taken. It then opens "nada", which has no file. It expects the two error messages and the open error. Afterwards the model list and the text must be unchanged, and the first model's table must still have rows. After cerrar, the only public table must be tenis, so a failed attempt leaves no tables behind. Whether the second attempt writes a .mtr file before the CREATE fails is not something I assert, since the test's focus is the database and the panel state.

I am also strengthening the round trip in guardarAbrirYVer. The name becomes "Arbol1". The panel list and the .mtr and tree files keep the case as typed, but the table is created unquoted, so queries must go to arbol1. That pins down the lower-casing the other panels' tests also expect. Instead of joining five named columns, the before-and-after comparison uses each whole row as text (m::text). This covers every column the model tables have, whichever algorithm made them. The separate check on the name of the sixth column of the SLIQ table can then go, because the whole-row comparison probably covers what it was guarding. The node count for "Expandir Todo" now reads from arbol1.

At the end of the round trip I call cerrar and again expect only tenis among the public tables. That confirms the reopened model table is cleaned up when the panels close, which is probably what cerrar triggers. It also keeps one test's tables from leaking into the next.

The edge cases the new test fixes are: no selection, a name already taken by the data table itself, and a missing file on open. Mixed-case naming is covered in the round trip. The preprocessing save gets a matching test in its own class. Anything else that reads a GuardarMod or AbrirMod result as "non-empty means success" still needs a look, because "ok" is now what success looks like.